After this device-chooser screen is destroyed, its public static handler still points at an inner handler of the dead activity. That keeps the activity alive in memory, and any later message would call finish on an instance that is gone. The destroyed screen should be fully released, and a newer instance's handler must not be disturbed.

Today onCreate assigns an anonymous Handler to the static `handler` field, and any message it gets calls `ChooseDeviceFragment.this.finish()`. onDestroy only clears the `HomePageActivity.itemBusy0` and `itemBusy5` flags. The static field therefore keeps holding that handler after destruction, and through it the destroyed activity. Any queued or later message targets that stale instance. Setting `handler` to null in onDestroy would fix the leak, but callers probably send to it without a null check. Also, if a second instance was created before the first is destroyed, blanking the field would drop the newer instance's handler.

So I keep a private reference to the handler this instance creates. In onDestroy I remove its pending callbacks and messages. I replace the static field with a plain `new Handler()` only if the field still points at my own handler, and then drop my reference. A test should check that destroying an old instance leaves a newer instance's handler in place, and that sending to `handler` after destruction neither crashes nor reaches the dead activity.